When restoring a live session from the server's room-state response, a live in state 1 that comes back with media info but no room info is still rebuilt. That can leave the restored session missing room data, or crash. Such responses should cancel the restore instead.

In onResult of the GetRoomStateRsp callback, when rsp.result is 0 and the live is non-null with getState() == 1, the code reads both roomInfo and mediaInfo. It then builds a LiveRspInfo whenever mediaInfo is non-null. roomInfo is fetched but never checked. If the server leaves it out, the rebuild goes on with a null roomInfo, and any later use of it probably throws or yields a broken LiveRspInfo. The comment already says anything without media info should cancel, so a missing room is just an unguarded case.

The simplest fix is to require roomInfo != null alongside mediaInfo in the same condition. That way the existing else/cancel path handles it, and I don't add a second bail-out branch or default values. I'll update the comment to say both room and media info are required. A test should check that a state-1 response with media but null room info takes the cancel path, and that a response with both still restores.